The upcoming payments list screen leaks its view model and misroutes its events. The view model is built by calling the factory directly, so no fragment store owns it: it is never cleared, and it does not survive configuration changes. Its event streams are observed with the hosting activity as owner, so observers outlive the fragment's view and pile up each time the view is recreated. Events can then act on a destroyed view or fire twice. The view model should be owned by the fragment, and observers should follow the view's lifetime.

Right now onCreate sets viewModel by calling viewModelFactory.create with UpcomingPaymentListViewModel directly, and the comment there admits no ViewModelStore holds it. That means onCleared never runs and a rotation builds a fresh instance, losing state. In onCreateView, the five event streams on viewModel.events are observed with requireActivity() as the owner: messageEvent, navigationEvent, intentEvent, errorDialogEvent and refreshEvent. Because the activity outlives the fragment's view, every onCreateView call adds another set of observers. The old callbacks still hold the fragment, the binding or the old launcher, and they keep firing after the view is gone.

I'll get the instance through ViewModelProvider(this, viewModelFactory). That scopes it to this fragment's store, which clears it when the fragment is finally destroyed and keeps it across configuration changes. Scoping to the activity would be the other choice the old owner hints at. But nothing suggests the list shares state with siblings, so the fragment scope is probably right. For the observers I'll switch to viewLifecycleOwner. It is valid inside onCreateView in recent fragment versions, and it removes the observers in onDestroyView. Using the fragment itself as owner would still duplicate observers when the view is torn down while the fragment remains on the back stack.

One edge case: if these events are sticky LiveData, re-observing after view recreation may redeliver the last event. That behaviour depends on the event wrapper and still needs a look. A test should rotate or recreate the view and check two things. The same view model instance survives, and each event reaches exactly one handler.